In the current-order binding, the three listener fields are called editCallback, removeCallback and submitCallback. They actually hold the call, cancel and toggle listeners that are exposed through getOnCallListener, getOnCancelListener and getOnToggleListener. Anyone reading the binding or its subclasses gets misled about which button fires which listener. The field names should match the actions they serve.

The abstract binding keeps three protected OnOrderClickListener fields next to trip. Each getter returns a field whose name implies a different action: getOnCallListener returns editCallback, getOnCancelListener returns removeCallback, and getOnToggleListener returns submitCallback. The subclass TripDetailBinding assigns these fields in its setOnCallListener, setOnCancelListener and setOnToggleListener methods. It also reads them in its click dispatch: sources 1 and 2 go to the toggle field, 3 goes to the cancel field, and 4 goes to the call field. The behaviour is correct, but the names hide it, so I'm renaming the fields to callCallback, cancelCallback and toggleCallback to mirror the getters. The getters themselves stay as they are because callers use them.

Since the fields are protected, every subclass that touches them has to follow along. That means TripDetailBinding's setters and the local copies in its click handler, which I'm also renaming to match. Any other subclass probably needs a look too. This is a pure rename, so nothing should behave differently. A test only needs to pin down that each setter's listener comes back from the matching getter and fires for the matching click source.